The prepared SQL statement fields in the balance database class have names that say nothing true about what they run. `deleteStatement3` fetches a user's maximum activity id, `insertStatement2` fetches the minimum session end time, `balanceStatement` empties the temporary activities table, and `countStatement2` checks temporary habits. Reading or changing the sync and conflict-resolution code means tracing every field back to its compile call, and doc comments repeat the wrong names. Please give these fields names that describe the SQL they run and tidy the call sites, with no change in behaviour.

Every statement is compiled once in the init block and stored in a `lateinit var`, and the methods that use them refer to the fields by name. About half of those names do not match their SQL. `actDelete` holds `SessionColumn.updateActSql`, an update. `insertTrackedStmt` holds `DailyNoteColumn.selectTextSql`, a select. `deleteStatement` holds `HabitTrackerColumn.insertSql`, an insert. The group that empties the temporary tables is called `balanceStatement`, `lastUpdStatement`, `selectTaskStatement`, `selectNoteStatement` and `resetStatement`. The group that fills those tables is called `queryTempHabitStmt`, `queryTempActStmt`, `queryLinkStmt`, `insertHabitStatement` and `queryHabitStmt`, and here the names even point to the wrong tables: `queryTempHabitStmt` inserts temporary activities and `insertHabitStatement` inserts temporary user data. Nothing is broken at runtime. The names simply make the code easy to misread.

I will name each field after the column-object SQL it is compiled from and, where it helps, after the table it touches. That gives `maxUserActIdStmt`, `minEndDttmStmt`, `trackedActCheckStmt`, `uDataCheckStmt`, `dNoteSelectStmt` and `activeHabitIdStmt`. The id-rewrite statements become `actIdUpdateStmt`, `trackedActIdUpdateStmt`, `habitIdUpdateStmt` and `trackerHabitIdUpdateStmt`, and the habit tracker insert becomes `habitActInsertStmt`. The delete group becomes `truncate*Stmt` and the insert group becomes `temp*InsertStmt`, so both line up with the existing `truncateTrHabitsStmt` and `tempTrHabits`. I keep the declaration order and the compile order the same, so each declaration still sits next to its matching compile line.

One option would be to leave the fields as they are and add comments to each. A comment drifts from the code more easily than a name does, and the doc comments above `getOldestDttm` and `checkUDataUpdated` already cite the misleading names. A larger restructuring, such as a map keyed by table, would touch every caller and risk changing behaviour. A pure rename keeps the change mechanical and easy to review. I also update those two comments so they name the new fields.

At each call site I touch, I drop the `!!`. The fields are non-null `lateinit` properties, so `!!` does nothing there. If the init block fails and a field is never assigned, reading it throws an uninitialized-property exception with or without `!!`. The surrounding `catch (e: Exception)` blocks in these methods should handle it exactly as before, and that is worth confirming during the rename. Local aliases such as `val stmt = habitActInsertStmt` and `val actDel = trackedActIdUpdateStmt` stay as they are. Only what they point to gets a clearer name. The remaining `!!` on `truncateTrHabitsStmt` is outside the renamed set, and I leave it for now.

The main risk is pointing a call site at the wrong statement. The delete and insert groups are parallel blocks of five, so a slip there would compile cleanly and bind data against the wrong table. I will check each use against its bind order. For example, the daily-note select binds note type, day, end stamp and user id, and the conflict code binds new id, uid, old id to both the habit and the tracker update. I also need to search the rest of the project for any outside reference to the old field names, since they are public `var`s. Any such reference has to be renamed at the same time.

Tests should confirm that behaviour is unchanged. `getMaxUserActId` and `getOldestDttm` still return the max id and the min end time, with user 0 queried as user 1. The temp-table truncation still reports row counts under the correct table names. The habit and tracked-act checks still return 0 when temporary rows exist and -1 otherwise. Conflict resolution still moves an activity and its sessions, or a habit and its tracker rows, to one shared new id.